The order detail screen's setup code is hard to follow because several local variables are named for something other than what they hold or where they are displayed. The value shown in the suppliers field is called an order date. The value shown in the order date field is called a tracking number. The consigner value is called a supplier. The delivery-status value passed to tracking is called a logistic number. Anyone maintaining the screen is misled about which data goes where. The names should match the fields they fill, and what appears on screen must not change.

In the order detail setup, several locals are named in ways that contradict their use. `orderDate` holds `order.getRefundStatus()` and is written into `order_detail_text_addition_suppliers_value`. `trackingNumber` holds `order.getImagePath()` and goes into `order_detail_text_addition_order_date_value`. `supplier` holds `order.getDisputeStatus()` and fills the consigner field. `logisticNumber` holds `order.getDeliveryStatus()`. That same getter also feeds `ShippingMethodUtil.getDisplayName` as a shipping method, so it reads as a type of shipment, not a number. Someone who trusts these names will misread which view gets which value, and will probably "fix" the wrong line.

I'll rename each local after the field it populates: `receiverName` for the consigner value, `sellerName` for the suppliers value, `orderDate` for the value written to the order date view, and `logisticsType` for the delivery-status value. I'll keep every getter call and every `setText` target exactly as they are. Which getter feeds which view decides what users see. Swapping getters to make the old names true would change the screen, and that is not the goal. The getter names themselves, such as `getImagePath` supplying a date, are also unclear. Renaming them would reach into the order model and other callers, so I'll leave that for a separate look.

`logisticsType` is used in three places: its declaration, the `OrderTrackingClickListener` constructor in the shipping branch, and the `OrderLogisticsCallable` built inside the `showShippingInfo && sessionId != null` guard. All three need the new name, or the file won't compile. `shippingMethodStr` reads the same getter again. I could fold it into `logisticsType`, but I'll leave that alone to keep this purely a rename. The `orderDate` name moves from one value to another, so I need to check that no later line in the method still expects the refund-status value under that name.

Behaviour should be identical. A test, or a careful manual check, should pin down that each of the consigner, address, order number, suppliers and order date views shows the same getter's value as before. It should also confirm that the tracking listener and the logistics task still receive the delivery-status string.